The main screen's onCreate still wraps every view lookup in an explicit cast: the status TextView, the info ImageButton, and the download, how-to-use, premium, rate, alternate-share and start MagicButtons. The cast is redundant and the IDE flags each one. The code should do the same thing without these casts, so the lint noise goes away and the setup reads cleanly. Other screens in the app carry the same leftover casts, and they should get the same treatment.

In onCreate, each widget field is assigned from findViewById with a cast in front: (TextView) for statusText, (ImageButton) for infoButton, and (MagicButton) for downloadButton, howToUseButton, premiumButton, rateButton, shareButtonAlt and startButton. With current support libraries, findViewById is generic and infers its return type from the assignment target. So the casts add nothing. They are leftovers from older API levels, and they show up as "redundant cast" warnings.

The fix is to drop the cast and let inference pick the type from the field's declared type. I am not switching to view binding or a helper method. That would touch the layout setup and the field declarations, which is more than this cleanup needs. One edge case to watch: inference depends on each field being declared with the right type. If any field were declared as a plain View or as a different subclass, removing the cast would not change which methods compile, since calls on the field resolve against its declared type. For example, setMagicButtonClickListener would not resolve on such a field, with or without the cast. So I will confirm the field declarations still match before dropping each cast. At runtime nothing changes. A mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the other activities and in the adapter's view holder, and it fits alongside a few small simplifications there. A compile-only check is enough. The project should build with no redundant-cast warnings, and the screen should still wire every button's listener and keep the visibility logic for statusText and infoButton as it is.